When someone taps confirm in the save-image dialog and the dialog is closed before the image has finished loading, the save fails. The background work looks up the fragment's context after it has been detached. This throws, no file is written, and the user gets no toast. The save should go ahead and report its outcome whatever happens to the dialog once the tap is made. Closing the dialog early, or having it torn down, should never drop an image the user has asked to keep or leave them without a success or failure message.

Right now the confirm handler hands off to CollectionUtils.executeAsync on ThreadPools.IO. Inside that task it calls requireContext() three times: for Glide.with, for CollectionUtils.getImageDir, and for FileUtils.insertImageToMediaStore. The callback that runs once the task is done then calls getString for the toast. Each of these depends on the fragment still being attached. The existing comment already says requireContext throws IllegalStateException if the dialog is detached. So if the dialog is dismissed while Glide is blocking in submit().get(), the task dies and the result callback also has nothing to resolve strings against.

My fix is to capture requireContext().getApplicationContext() once, at the moment of the tap, while the fragment is known to be attached. The background task and the callback then use that context throughout: Glide, the image directory, the media store insert, and context.getString for the toast. I use the application context rather than the fragment's own context because it outlives the dialog and keeps no reference to the activity. Passing it to Glide.with also ties the request to the application lifecycle, so closing the dialog does not cancel the load. Checking isAdded() and bailing out would avoid the crash but would silently drop the save, which is the outcome I want to avoid. The dismiss() in the callback stays as it is; I should probably check that calling it on a fragment that is already dismissed does no harm.

The test helper save takes a flag that dismisses the dialog right after the click. It waits for a toast instead of for the dialog to detach, since an already-dismissed dialog can't signal that it finished. A new test closes the dialog at once and asserts the success toast and exactly one jpeg file. The success and failure cases keep their assertions.